This file still refers to `KeyValueStore` and `AppUtils` at their old package locations. The imports point at `app.core.storage` and `app.core.support`, and several calls use the fully qualified `app.common.AppUtils`. These utilities now live under `app.storage` and `app.util`, so the file should resolve both against those packages. That keeps it compiling, and keeps every caller in the file on a single copy of each utility.

Right now the file imports `KeyValueStore` from `app.core.storage` and `AppUtils` from `app.core.support`. On top of that, three helpers bypass the import and name `app.common.AppUtils` in full. `showDialog` uses it for `runOnUiThread`, `initializeEosConnector` uses it for `isDebugBuild` around the tracking log line, and `getWidgetHeightDp` uses it for `dpToPx`. So the file already mixes two different `AppUtils` references. Since these classes now belong under `app.storage` and `app.util`, every one of these references needs to point there. Otherwise the file breaks, or some callers silently keep using a stale copy.

The smallest fix is to change both imports and rewrite the three qualified calls as `app.util.AppUtils`. I could drop the qualification and lean on the import, but the explicit prefix is probably there to avoid a name clash in this large file, so I'll keep it and just swap the package. The other `app.core.storage` imports, `ConfigStore` and `NamedVariable`, stay as they are, since only `KeyValueStore` is moving.

I still need to confirm that `app.util.AppUtils` actually provides `runOnUiThread`, `isDebugBuild` and `dpToPx` with the same signatures. I also need to search the file for any other `app.common` or `app.core.support` references. A compile is the main check. If there's a widget test, it should confirm that `dpToPx` still converts the height option, and a dialog test should confirm that `showDialog` still posts to the UI thread.